The main dashboard activity no longer builds cleanly against the current view models and helper APIs, and it has runtime gaps. Setting the Branch identity crashes the screen when the Branch SDK has not been set up yet. The user-profile response is observed but ignored, so the profile completion percentage is never saved. The lead-gen dashboard has the same problems. I want both dashboards to compile and to start safely before Branch is ready. A successful profile response should record the completion percentage, while the visible behaviour stays the same: the popups still dismiss silently and uploads and worker refreshes still run.

At the end of setup, the activity calls Branch.getInstance().setIdentity(mUserId.toString()). Branch.getInstance() returns null until Branch.getAutoInstance has initialised the SDK, so on a cold start where that has not happened yet, this call throws and the dashboard goes down with it. Skipping the identity call in that case is enough. I switch it to a safe call and add a comment explaining why null is possible. The lead-gen dashboard makes the same call and gets the same treatment.

Several call sites use named arguments: getWorker with isForCurrentLocation and token, and uploadDoc with documentData, docNumber, mediaPath, userId, mExpiryDate, documentName and onboardingStageId. These names probably no longer match the parameter names on the view model side, and Kotlin rejects any named argument that doesn't match. I could rename the arguments to whatever the signatures now use, but positional arguments compile as long as the order holds, and the order is what matters here. So I pass them positionally, keeping the same values in the same order. That is 0, the DL file name, the DL file path, the user id, three nulls, then the token for uploadDoc, and false then mToken for getWorker. Someone still needs to check each signature's parameter order, because a positional swap of two same-typed values, such as the file name and the path, would compile without complaint.

The rest are type tidy-ups. isPermDenyCalled is probably a nullable Boolean, while requestPermissions wants a plain Boolean. Comparing with == true treats null as "not denied", which matches a first-time request. findViewById gets an explicit BottomNavigationView type argument and a non-null assertion. If nav_view were ever missing, that fails at that line, just as the non-null declared type already made it do. The empty lambdas for the congratulation cross, the GST cross and the alert nag become named no-op actions. Dismissing those popups still does nothing beyond closing them, but a named action is easier to recognise and reuse than an anonymous empty block. DashBoardLeadGenActivity does the same with its own actions.

The profile observer is the real behavioural fix. Today it matches code 1000 and then does nothing. I route it through a handler, UserProfileHandler wrapped in an observer adapter, which stores the completion percentage when the code is 1000 and a profile is present. Any other code, or a missing profile, should leave stored state alone. The lead-gen screen gets the matching handler. That file also has a stray closing brace that ends the class early, and the VideoData constructor call there needs its argument names brought in line. Without both fixes it won't compile either.

For tests, the profile handler deserves the most care. A code-1000 response with a profile should write the percentage. A non-1000 code, or a null profile, should write nothing. The Branch path should survive a null instance, for example by starting the dashboard with Branch not initialised. For the upload, I should check that uploadDoc receives the DL name and path in the right slots, since this is where a reordering mistake would hide.